In the home screen's category goods lists, a page that fails to load while offline seems to be skipped. After scrolling past the first ten goods with no network, the footer offers "加载失败，请点我重试". Tapping it once the connection is back should fetch that same page again and show goods 11–20. Likewise, a later page that arrives with an empty list should add no rows and should end in "没有更多了". Shoppers should never silently miss goods because one request failed.

The category list pages in ten goods at a time. When a next-page request fails, the page counter probably has already moved forward, or the failure never reaches the view. The retry footer then asks for the following page, and a whole block of goods is lost. The marketing goods presenter has the same shape. Its onError only shows a toast and never tells the view the load failed, so the view has no chance to roll back or keep its page. It also skips onResult when the list is empty, so the adapter never learns that the data has ended. I fix it there by calling onLoadFail in onError and by passing an empty, non-null list on to onResult. I expect the home category presenter and fragment need the same two changes. I still need to check how their page counter and footer state react to a failure.

The test uses Robolectric's ShadowConnectivityManager. It seeds 25 extra goods in category 1 and waits for 10 rows. Then it nulls the active NetworkInfo and scrolls to trigger page 2. It waits until the footer shows either the retry text or "没有更多了", since timing may vary. Next it restores the saved NetworkInfo, taps "加载失败，请点我重试", and asserts exactly 20 rows. A count of 20 proves page 2 was requested again and not page 3.

For the empty-page case, it removes goods with goods_id 118 and up so page 3 comes back empty. It scrolls again and expects "没有更多了" with still 20 rows. That pins down that an empty list closes the list without adding anything. Similar tests go into the marketing goods and material lists.